The hotel search tab only works when it is hosted by the main activity. Opening the hotel screen from its own dedicated activity crashes as soon as the city or travel-date selection is touched. The tab should work under any host activity while still sharing city and date state with sibling fragments.

In HotelTabFragment, cityViewModel and dateViewModel are lazily obtained from a ViewModelProvider scoped to mainActivity!!. That property is probably a cast to MainActivity that yields null under any other host. So once HotelActivity routes straight to this fragment instead of HotelPage, the first access throws. The activity scope itself is right: it is what lets sibling tabs share the city and date choices. Only the MainActivity-specific lookup is wrong. requireActivity() keeps the same activity scope for any FragmentActivity and still fails clearly if the fragment is not attached.

TrainTabFragment has the same pattern and needs the same fix. Its doc comment should stop saying it must be attached to a MainActivity. searchViewModel is already scoped to the fragment and stays as it is. A test should host HotelTabFragment in HotelActivity and check that both view models resolve. It should also check that two fragments under one activity get the same CityViewModel instance.